The feedback screen in help/profile lets a user type a message, pick a subject and tick boxes for including their email and the technical details. Pressing send does nothing today, so no feedback reaches us. Pressing send should submit the message, the chosen subject, the email only when its box is ticked, and the technical details only when theirs is ticked. On success the screen should show its confirmation toast and clear the message. Failures should surface through the usual error handling.

Right now FeedbackViewModel only reacts to field edits. It keeps the message in `text`, runs the validator and applies the TechnicalDetailsChanged and ValidateSubject mutations. ValidateSubject uses the stored `text` and the state flags to decide whether the submit button is enabled. Nothing takes what the user entered and hands it to `navigator`, the SendFeedbackUseCase held by the view model. The email field's contents aren't kept anywhere the view model can read, so even a send handler would have no address to pass. Some of the names are unclear: the use case field is called `navigator`, and `messageValidator` is an EmailValidator. I'll leave them alone.

I'll add an `email` string next to `text`, fed by the email field's text watcher (kind 1). That wiring on the fragment or watcher side still needs a look. I'm mirroring `text` rather than adding email to FeedbackState because the message already works that way. Putting it in the state would probably mean touching every `copy` call and its field mask. The send handler then reads the current FeedbackState, which holds `emailCheckboxChecked`, `selectedSubjectCode`, `technicalDetailsCheckboxChecked` and `sfTechnicalDetails`. It builds an SFFeedback, passing null for the email when the box is off and null for the details when their box is off. The call subscribes on the io scheduler and observes on the main thread, goes through bindSubscription and is tracked in `disposables`. Errors go to handleError.

On success I send FEEDBACK_SEND_SUCCESS and then CLEAR_USER_FEEDBACK, so the toast comes before the clear. Tests should pin down the following: with the email box unticked, the email is null and the required flag is false even when an email was typed. Unticked technical details give null details. The success path emits both actions in that order. An error reaches handleError and emits no clear action.